The applicant-data and questionnaire form screen only works standalone: it always loads and submits its own form with its own continue button. E-sign and the exit survey need to show a form inside their own screen, driven by their own view model, with their own buttons. The form screen must therefore be able to display that screen's form pages, including each page's title and subtitle, and send edits, checkbox toggles, multi-select changes, actions and link clicks back to it. E-sign must also learn when the applicant has reached the end of the form. Standalone behaviour stays as it is.

Today FieldFragment builds its own FormViewModel from the service locator, points fieldValuesLiveData at viewModel.fieldValues, and in handleSuccessState sets the button text and hands state.items to the adapter. Every edit goes to the view model: onValueChanged, onValuesChanged and onFieldReset. A link in a label always opens through ACTION_VIEW, and onFormAction only logs. Nothing lets a surrounding screen own the form, so e-sign and the exit survey cannot reuse this fragment.

The shared form types are changing with this work. FormViewState now holds pages, each with an index, title, subtitle and items, and buttonText can be null. FormFieldState becomes an interface with getValue and getValues, and FormValues is the view model's own implementation. FormHost, also called FormEventHandler, describes a parent's view model: a StateFlow of FormViewState, a FormFieldState from getForm, and callbacks for value changes, option toggles, list changes, clicks, actions, links and reaching the last row. A parent fragment exposes it through FormFragmentInterface. ESignViewModel already implements it. So I find the host through parentFragment, not through a constructor argument or a shared activity-scoped model. It is a computed getter, so it reflects whatever parent the fragment is attached to. I pass formHost == null into FormViewModel so the view model knows whether it runs standalone; I still need to check how it uses that flag, probably to skip loading its own form.

For rendering, one render(state) serves both paths. Standalone, handleSuccessState calls it. Hosted, I collect host.getFormFlow() in onViewCreated under repeatOnLifecycle(STARTED) on the view lifecycle, and handleSuccessState does nothing. render hides the button when buttonText is null, because the parent owns the buttons. It flattens the pages, putting each page's title and subtitle before its rows. I reuse existing row types that carry only a label (FieldDto(label = …)) so the adapter needs no new view type. Whether AddressField and DateField actually render a bare label the right way needs a check in the adapter. fieldValuesLiveData widens to LiveData<out FormFieldState>. Hosted, it wraps host.getForm() once in a MutableLiveData, which is probably enough if the host's provider reads its live caches, as ESign's provider appears to.

For edits in hosted mode, values go to host.onFieldValueChanged, and a BoolFormItem also calls onOptionToggled so e-sign can track accepted agreements. Multi-value changes go to onListChanged, with null turned into an empty list. Actions go to host.onAction. For links, the host gets first refusal through onLinkClicked. If it declines and the row's title is clickable, the click becomes onFieldClicked. Otherwise the URL opens as before. Attachments, resets and the file picker still go through the fragment's own view model. Whether those rows ever appear inside a hosted form needs a look.

Reaching the end: a scroll listener and a post after every render call checkLastItemVisible. It reports onLastItemVisible when the adapter has rows and the list cannot scroll further down. Posting after setItems lets layout finish first. This also covers a short form that never scrolls, which reports as soon as it is shown. The callback can fire many times, so the host must treat it as idempotent. An empty adapter never reports.

Tests should check the following. A standalone fragment behaves as before, and its button shows when it has text. A fragment inside a FormFragmentInterface parent renders the host's pages with titles and subtitles and hides the button when buttonText is null. It forwards values, toggles (both calls for a checkbox) and lists. A host-claimed link does not start an activity, and a clickable title goes to onFieldClicked. onLastItemVisible fires for a non-scrolling list and after scrolling to the bottom, but not for an empty one.